The location puck's animated values never seem to use the evaluator each overlay is built with, so animating between object targets such as positions or bearings does not interpolate as intended. Every animation should go through that overlay's own evaluator so the puck moves smoothly.

Today `AnimatedOverlay` hands its `evaluator` to the `ValueAnimator` once, inside the `apply` block, before any values exist. `animate` then cancels, calls `setObjectValues` with the new targets, sets the duration and starts. As I understand `ValueAnimator`, `setEvaluator` only reaches the underlying values holder if one already exists, so a call made before any values are set is probably dropped. The holder that `setObjectValues` creates later then has no evaluator, and object-typed targets cannot be interpolated properly.

The fix is to keep the evaluator as a private property and apply it in `animate` right after `setObjectValues`, before `start`. Doing it on every call is cheap and also covers the case where the values holder gets replaced. Moving only the existing call to a different spot in the initializer would not help, because no values exist there yet. Subclasses already pass their evaluator through the constructor, so they probably need no change, though I should check them. A test should animate an overlay between two object targets and check that a mid-animation value reported to `onAnimationUpdate` matches what the evaluator gives for that fraction. It should also check that a second `animate` call still interpolates correctly.